The offline map screen's download progress dialog misbehaves. The dialog is shared across every instance of the screen and stays set after the screen is gone. It never closes when a download reaches 100%. Leaving the screen leaves the dialog open and the download still running. A city that was never downloaded before shows no dialog and never starts downloading. I want each screen to have its own dialog. It should close when the download finishes. Leaving the screen should stop the download and close the dialog.

Today offLineMapActivity keeps its ProgressDialog in a static pBar, so the field outlives the activity and is shared by any later instance. The download listener updates the dialog's message with each ratio, but nothing ever dismisses the dialog, not even at 100%. onDestroy is empty, so destroying the activity leaves the dialog open and mOffline still running. On top of that, the code asks getUpdateInfo for the city before calling start. A city that was never downloaded probably has no update element yet, so no dialog appears and the download never starts.

My plan is to make pBar an instance field. When the listener sees ratio 100, it dismisses the dialog. In onDestroy, if pBar is not null I dismiss it, then call mOffline.destroy() before super.onDestroy(). I also move mOffline.start(cityid) ahead of getUpdateInfo, so the element exists and the dialog is shown. Keeping the static field and clearing it in onDestroy would still let two instances fight over one dialog, so an instance field is the cleaner fix. Destroying mOffline matters because only dismissing the dialog would leave the listener still writing progress into a dialog nobody sees.

Because pBar is no longer static, the existing test has to get the dialog from the controller's activity. It should also assert that the dialog is not showing once progress hits 100%. A new test should idle briefly, run pause, stop and destroy, and check that the dialog is closed. After idling a further minute, the message should still read "城市131 : 10%", which shows the download really stopped.